When no Twitter app can take the share, the fallback opens the web tweet intent with the share text and link pasted raw into the query. Text with spaces, "&", "#" or "?" arrives cut off or mangled. The tweet box should show exactly the text and link that were shared.

When filteredShareList is null or empty, TwitterShareAction builds the web intent by appending urlText straight after "text=", then "&url=" plus url when url isn't null, and passes that string to UrlLauncher.openPage. Nothing is escaped. An "&" in the text starts a new parameter, "#" turns the rest into a fragment, and spaces or non-ASCII characters depend on how the browser or InternalBrowserActivity copes. The same goes for a link that has its own query string: its "&" pieces get read as extra intent parameters.

I'll run each value through Uri.encode before appending, leaving the "?text=" and "&url=" separators literal. Encoding the assembled string instead would break those separators. The picture still isn't sent on this path, and I'll update the comment to mention the encoding. I should check what urlText holds when it's empty or null, since encode of null probably returns null and would append "null". A test should pin an "&", a "#" and a space in both text and link, and assert the exact URL handed to openPage.